The tab step screen misbehaves when a step is loaded more than once. Starting a reload while a load is still running leaves both loads active. The new load's loading and block indicators can be cleared right after it starts. Step events can stop arriving after a reload, and the offline-load-complete event is never heard when the screen reuses an already loaded step. Leaving the screen during the complete-step wait can leave that wait running. The pending-operation polls also check their state off the main thread. Loads, subscriptions and waits should stay consistent across reloads, cancellations and screen teardown.

Today the load branch in the presenter builds a chain from stopPeriodicUpdates, fetchStep and createStepInfo and stores it in loadStepDisposable. That field is wrapped so that disposing it also clears the LOAD_STEP loading and block indicators. The field is overwritten without disposing the previous value. When a reload starts while a load is still running, the old chain keeps going alongside the new one, and both can reach the success path. So I dispose loadStepDisposable just before building the new chain.

That fix exposes a timing problem in the wrapper. Its dispose posts the indicator clearing through AndroidSchedulers.mainThread().scheduleDirect, so the clearing runs some time later. If I dispose and then start a new load in the same main-thread pass, the posted clear probably runs after the new load has raised its indicators, and the screen shows no loading state while it is actually loading. When dispose is called on the main looper I run the clearing right away. On any other thread I keep posting it, because the view must only be touched on the main thread.

Step events rely on a fragile rule. A first load disposes handleChangesStepEventsDisposable and subscribes again on success. A reload keeps the existing subscription and never subscribes on success. If a first load is cancelled before it succeeds and a reload follows, nothing ever subscribes, and step events are lost for good. I subscribe after every successful load and dispose the old handle first, so a reload never ends up with two subscriptions. On a reload the old subscription stays alive while the load runs, as it does now, and it is replaced on success. The comments need rewording to match.

The branch that reuses an existing step and tab array starts periodic updates and subscribes step events, but it does not call subscribeStepOfflineLoadCompleteEvent. The dispose at the top of this method has already dropped that subscription, so in this case an offline load finishing is never noticed. I add the call there. In onViewDestroyed, waitPendingOperationsBeforeClickDisposable is disposed but waitPendingOperationsBeforeCompleteStepDisposable is not. That wait can therefore outlive the view and act on it afterwards, so it gets disposed alongside the other one.

The two polling loops use Completable.complete().delay(100 ms) with repeatUntil. The delay moves the work onto a computation thread, so isAllPendingOperationsAreDisposed and isAllConfigFieldsUpdateOperationsAreDisposed run there. They read disposables that are probably set and cleared on the main thread. Adding observeOn(mainThread) after the delay makes each check run on the main thread. I could instead make the state thread-safe, but the rest of the presenter assumes main-thread access, so observing on the main thread is the smaller change. Anything further down those chains now runs on the main thread as well, and that should be checked against what follows.

Tests should cover these cases. Two back-to-back loads leave only the second one active. A dispose followed by a new load on the main thread leaves the new indicators visible. A first load that is cancelled and then followed by a reload still delivers step events, and exactly once. The cached-step path receives the offline-load-complete event. Destroying the view stops the complete-step wait. The polling predicates are evaluated on the main looper.